The RabbitTemplate has three faults. Its resend thread can go back to sleep while nacked messages are already queued, so those messages are never resent. After a shutdown and a later initialize, shutdown waits on latches from the previous run. A failed publish is swallowed, so the caller thinks the message went out. The wanted outcome is reliable resending, restartable templates, and publish failures that reach the caller.

The resend thread waits on resendNotEmptyCondition with a single await, and nothing checks nackedMessages first. If a nack arrives and signals before the thread reaches the await, the signal is lost. The thread then sleeps while messages sit in the queue, and spurious wakeups are not handled either. I'll wrap the await in a loop that waits only while nackedMessages is empty. That is the standard condition-variable pattern, and it covers both cases without adding another flag. Separately, initialize resets shutdown but reuses resendLatch and resendThreadShutdownLatch. These are CountDownLatches that were already counted down in the previous run, so after a restart the shutdown path would not wait for the new thread. I'll create fresh latches in initialize before the thread starts. Anything else that holds these latches probably needs a look, so that it reads the field each time and doesn't cache an old instance.

In the publish path, the IOException catch only removes the entry stored under nextPublishSeqNo from unconfirmedMessagesByChannel, and the comment says the exception is not rethrown. I'll rethrow it after the cleanup and update the comment, so the caller sees the failure and no confirm is expected for that message. Tests should cover three things. First, a nack added before the thread waits still gets resent. Second, after shutdown and initialize, shutdown blocks until the new thread ends. Third, a publish whose channel throws IOException propagates the exception and leaves no unconfirmed entry.